The Robolectric app-start harness only gets as far as the first screen. It launches the launcher activity and reports which screen that activity starts next, and nothing more. Our login screen is a WebView, and under Robolectric a WebView never loads or submits anything, so tests stop there. Tests cannot sign in, cannot follow the app onto the home screen, cannot read web-based screens and cannot tap tabs such as Streams or Notifications. I want end-to-end tests that sign in with a real account, move from screen to screen, read what each one shows and tap views by their label, the way a user does.

Right now the start routine builds the launcher activity with `Robolectric.buildActivity(...).setup()` and then runs a loop. The loop idles the main looper, checks `shadow.nextStartedActivity`, and sleeps `POLL_MS` until a started intent appears or the deadline passes. It returns the controller paired with that intent or null. The loop lives inside the start routine, so a test that has reached the second activity has no way to wait for the third. My first step is to move it out into a general wait that takes a value-producing lambda, and then to define "wait for the next screen" on top of that for any activity. Order matters in the new loop: idle, check, then test the deadline. That way the value always gets at least one look, even when the timeout is tiny.

Everything after that follows from what the WebView shadow does and does not do. It records `lastLoadedUrl`, `lastAdditionalHttpHeaders` and the `webViewClient`, but it never fetches a page, never fires page callbacks and never follows a redirect. So the harness has to do the web engine's part itself. One option is to stub the app's login so it skips the page. I would rather not, because then the tests would no longer exercise the path a user takes. An HTML parsing library would be another dependency, and the login page's form is simple enough for two regexes: one for the form element, one for its inputs.

For the sign-in step I read the page at the URL the login WebView was asked to load and take its first form. I fill inputs by type: email fields get the email, password fields get the password, and everything else keeps its `value` attribute, so hidden fields go back unchanged. Inputs without a name are skipped. I post the URL-encoded fields to the form's `action`, resolved against the page, or to the page's own path when the form has no action. Redirects stay off on the connection, because the app's client is what should see the `Location`. I wrap that URL in a `WebResourceRequest` marked as a main-frame redirect and pass it to `shouldOverrideUrlLoading`, as a real WebView would. If the answer is not a 3xx with a Location, for example a page saying the password is wrong, the step fails with that page's text stripped of its head and tags. That makes a failing test readable.

Web screens other than login need a smaller version of the same thing. I fetch the last loaded URL with the extra headers the app supplied, which probably carry its credentials. Then I call `onPageStarted` and `onPageFinished` on the client so the app treats the page as loaded, and return the page's text for assertions.

To move between tabs, now that Streams and Notifications are registered next to Home and More, tests need a way to tap. The click helper looks for a shown `TextView` whose text matches exactly. It then walks up the parent chain to the nearest clickable view and calls `performClick`, returning false when nothing matches. One limit: the search covers classic views only, so labels drawn by Compose will not be found. A generic recursive find by view type backs both this helper and the WebView lookup.

The tests should pin down several things. A sign-in with good credentials should lead the app to start the next activity. A wrong password should fail with the page's message. Loading a web screen should return its text. Tapping a tab's label should switch the shown tab. Existing callers of the start routine still get the controller and the next intent, though the poll order changes slightly, so those callers probably need a quick look.